On the room service payment screen, the pay button is wired up as an address item component, not as the app's standard button. Code that works with the screen's binding gets the wrong type for `payBtn`. It cannot use the ordinary button behaviour and looks nothing like the other primary actions in the app. The pay action should be the same shared button component used elsewhere, for example on the to-pay screen and the signature screen. That keeps payment screens visually consistent and lets fragment code treat the pay button as a normal button.

Right now the `RoomServicePaymentLayoutBinding` class declares `payBtn` as a `PaymentAddressItem`. That type shows up in three places: the field, the constructor parameter, and the local variable in `bind`, which is filled from `ViewBindings.findChildViewById(rootView, R.id.pay_btn)`. So the binding tells callers that the view with id `pay_btn` is an address row. That is clearly a mismatch for a control whose job is to submit payment.

The root cause is the layout's view for `pay_btn`. The binding only mirrors whatever type the layout declares for that id, so the fix belongs in the room service payment layout XML: the element with that id should become `AgButton`. Once the layout says `AgButton`, the binding should say `AgButton` in the same three places. The `PaymentAddressItem` import then becomes unused in this class and goes away, and the `AgButton` import comes in.

I could cast the view to a button in the fragment and leave the declared type alone. I'm not doing that, because it just hides the mismatch and breaks the day someone changes the layout. The same swap is happening in `ToPayFragmentBinding`, where `payBtn` also moves from `PaymentAddressItem` to `AgButton`. `ToPayFragmentBinding` still keeps its `paymentAddress` field as a `PaymentAddressItem`. That tells me the address component itself is fine. It was only being misused as the pay control, and aligning both payment screens on `AgButton` is the coherent choice.

Some things stay as they are. `billingAddressItem` remains a plain `View`, and `payBtnContainer` remains a `LinearLayout`. The null check that throws "Missing required view with ID" for `pay_btn` is still in place, so a layout missing that id will still fail fast. What does need a look is the fragment that uses this binding. Any calls to `PaymentAddressItem`-specific methods on `payBtn` will stop compiling. I need to move those calls to whatever `AgButton` offers for setting the label, the enabled state and the loading state. Anywhere the price is shown on the button should get a check too, since the old component may have shown text in a different way.

For testing, I'd inflate the room service payment layout and assert that `binding.payBtn` is an `AgButton`. I'd also check that a click on it still starts the payment flow. Enabling and disabling the button while `progressLoader` is visible should still behave as before, so a double submission can't slip through.